If the sectional map is opened and then closed before the district outline search returns, the late result still tries to draw the outline on a map that has already been torn down. It should be ignored quietly instead of crashing, and a test should cover that case.

In SectionMapFragment, the district search callback always calls setLocation(districtP). That call already checks mBaiduMap for null, and the existing comment says mBaiduMap is null after onDestroy. After setLocation, though, the callback only checks that districtResult.error is NO_ERROR. It then goes through getPolylines and builds overlays on mBaiduMap. So a successful result that arrives after the map is destroyed probably dereferences null inside the outline loop. The simplest fix matches the guard already in setLocation: add mBaiduMap != null to the NO_ERROR condition so the outline work is skipped entirely. I will also widen the comment to say it covers the outline loop. Recentering still runs whatever the error, as before, and stays guarded.

For the test in SectionMapTest, I click sectional_map on the water tab. I then build the started MapActivity through Robolectric, create it and destroy it right away. Only after that do I deliver the pending response with answered(). The test should show that this late delivery raises nothing.